On the login screen, tapping "forgot password" does nothing, so users who forgot their password have no way to recover it from there. The version check on this screen also uses its own hard-coded server address instead of the app's shared server setting. Also, after a successful sign-in here, JewelHome and MainScreen do not find the user's id, name, mobile and e-mail where they look for them. Sign-in from this screen should behave like the other login paths.

Right now LoginActivity wires up click listeners for the register link and the login button, but forgetpass has no listener at all. The fix is a listener that starts ForgotPasswordActivity. That activity reads "vall" from its extras when it hands off to LoginActivity1. It used getIntent().getExtras().getInt, which would throw when no extras were passed, and starting it from here passes none. So it has to move to getIntExtra with a default of 0 and also pass "forget" so the next login screen opens in forgot-password mode. The version task calls connStringResponse with a hard-coded URL. LoginPage does the same with a different host. I'd rather add one APP_VERSION constant in Appconstants, built on BASE_URL, and use it in both places than keep patching separate literals.

On a successful login this screen saves the user to Utils preferences (id, fname, mobile, email and others) and then starts JewelHome. JewelHome and MainScreen read the "UserInfo" SharedPreferences keys shpid, shpname, shpmobile and shpemail, which Login writes. So after the Utils saves I copy utils.loadId, loadfname, loadmobile and loademail into those keys with commit, so they are on disk before the next screen starts. For symmetry, Login and LoginPage should also fill in the Utils keys. A test should check that both stores hold the same user after each login path, and that the forgot-password screen opens with no extras without crashing.